The web host test suite covers running a PCA in the browser, but nothing checks that hierarchical clustering works end to end through the server. A user should be able to load a small two-group data set, start an HCL job on the genes with Euclidean distance, find the finished job on the user info page and open it, and see a tree whose leaf order keeps the two groups together. A PNG rendering should also be offered and downloadable as an image. Without such a test, a broken HCL web flow goes unnoticed.

The test class already drives the web UI through a WebClient. The helpers openDataSet and follow do this, and pcaIsComputedInTheWebAndShown is a model for it: load a data file, hit the action, and check the page. HCL has no such coverage. I want one test that walks the same path a user takes: start page, form post, user info listing, result view, image export.

The flow first requests hclaction.do with action=start and checks that the form carries calculateGenes. It then posts calculateGenes=true, method=0 and distanceFunction "Euclidean distance". It reads userinfo.do for a link to the HCL result. That link is HTML-escaped, so I need to turn &amp; back into & before I follow it against the local HTTP port. I don't want to hardcode a job id, so a regex that pulls the href starting with /genesis/hcl/hclaction.do?action=HCL& from the listing is more robust. I assume hcl.txt has eight genes in two clear groups, indices below 4 and the rest. In that case the leaf spans in the fetched page should read aaaabbbb or its mirror. Accepting both orientations matters, because the tree can flip without being wrong.

The test should also pin down that a result block is shown. After that, paintonly with mode=PNG should give a page with a .png link, and fetching that link should return the content type image/png. No other file changes with this. The HCL action and the hcl.txt fixture probably already exist, and that still needs a check.